The deleted-music screen no longer fits the reworked base activity and theme API. It still overrides the old lifecycle, loading and theming hooks and reads theme colours that no longer exist, so it either fails to build or its overrides silently stop being called. It should plug back into the current base activity: lay out its views, create its deleted-music set, load in the background, reload on request and theme its tagged views. The "select all" icon must keep a visible selected state even when the theme's accent equals the icon colour.

This activity extends BaseActivity and hooks into it in several places. It overrides applyThemeTag to style the "selectAll" icon and a stroked text button. It overrides onInitView to build the toolbar and click listeners and to start the first load. It overrides onPreCreate to create the deleted-music set with id -15 and onLoadInBackground to fetch that set's list from MusicLibrary. Its onMusicListChanged calls loadData. The base activity and the theme API have been renamed, so every one of these overrides now targets a method that is gone. The theme colour getters it calls (getAccentColor, getPressedColor, getContentColor, getIconDimColor, getPrimaryColor) are probably gone as well.

The other activities that move with this one (drive mode, drive remind) switch to the same names: applyTheme, initViews, readIntentExtras, plus getThemeColor and getRippleColor on Theme. The new dialog base also implements applyTheme(Theme, Object, View). So I rename each override to match: applyTheme, initViews, readIntentExtras and loadInBackground. The music-list callback becomes refreshMusicList, and it calls startLoad in place of loadData. The first load at the end of initViews goes through refreshMusicList too, so the initial load and later reloads share one path. Each super call has to follow its method's new name, or the base setup is skipped.

For colours, the accent becomes getThemeColor, the pressed colour becomes getRippleColor and the content colour becomes getTextColor. The button's stroke uses the same 1.5dp width and 4dp corners as before. The "selectAll" tint needs more thought than a rename. Today the special case fires when the primary and accent colours match, and it then tints from the dim icon colour to the normal one. Under the new theme model the real risk is different. If the theme colour equals the icon colour, a tint running from icon colour to theme colour has both states the same colour, so the selected state can't be seen.

So I change the condition to compare getThemeColor with getIconColor. In that case the tint runs from getSecondaryTextColor to getIconColor, and the secondary text colour takes the place of the missing dim icon colour. Otherwise the tint runs from the icon colour to the theme colour. I update the comment so it describes the new condition instead of the old primary/accent one.

I considered keeping the old primary-versus-accent test by mapping it onto whichever getters remain. That would guard a collision that no longer makes the icon invisible and miss the one that does. There is also the chance that getSecondaryTextColor sits close to the icon colour in some themes, which would weaken the contrast. That is worth a quick look across the bundled themes.

Everything else in the class that touches the renamed hooks needs checking, along with any other caller of onMusicListChanged. A test should check three things. The "selectAll" state list goes from icon colour to theme colour when the two differ, and from secondary text colour to icon colour when they are equal. Opening the screen triggers exactly one background load of the -15 set. Calling refreshMusicList reloads the list. It is also worth confirming that unknown tags fall through to super.applyTheme so base styling still applies.